The news detail screen (ActivityNewsInfo) does not line up with the rest of the app's networking and view-binding setup. It casts its binding to the article-detail layout's binding class instead of the binding for its own layout. Its detail request is also typed against a wrapper stream class, not the standard RxJava `Observable`, and it passes the response mapper to `map`.

I want this screen to use the binding class for its own layout and to handle its request the same way the other detail screens do. Each request should run through the shared response handling as a whole stream. This stops the screen from breaking at run time on a wrong cast and keeps it in step with the other activities.

Today `ActivityNewsInfo` treats its `binding` field as `ActivityArticleDetailBinding` at every access. That covers the `etContent` click wiring in `initData`, and it covers hiding `tvCommit` and `tvZan` in `initListeners`. It also covers every `webView` call: the JavaScript and layout settings, the transparent background, and the web view and chrome clients. The detail request comes from `provider.service.getNewsDetail(intValue)`. It is held as a `ReactiveStream`, and `ObservableResponseMapper` is applied to it through `map`. The result is then handed to `ActivityIntents.create` to build the retry handler.

There are two problems, and they are independent. First, the binding cast names a class from a different screen's layout. If the inflated binding is really the one for this activity's own layout, each of those casts would probably fail at run time. If it only happens to match, the screen still depends on another screen's view structure.

Second, `ObservableResponseMapper` is probably a stream transformer, not a per-item function. Passing it to `map` either does not fit the type or applies the response handling at the wrong level. If it is per-item, it cannot see errors or reshape the stream as a whole. The sibling activities (bank card edit, venue work info, integral mall info, publish works, order preview) are all moving to `io.reactivex.Observable` with `compose(new ObservableResponseMapper(context))`. I want this screen to follow the same pattern.

I could keep `map` and wrap the mapper in an adapter function. I don't want to, because it would hide the transformer's real contract and leave this screen as the odd one out. I could also keep the local stream wrapper type, but every neighbour is dropping its own variant (`ReactiveStream`, `RxStream`, `ObservableSource`, `RxObservable`) in favour of plain `Observable`. Keeping one here would only preserve the inconsistency.

So I am switching the import to the binding class for this activity's layout and replacing every cast site. Each site must name the same type, because one missed cast would still throw. The `NullChecks` calls, the view names, and the hidden-control behaviour stay as they are. Only the type the fields are read through changes.

On the request side, the variable becomes `Observable` and the mapper is applied with `compose`. `ActivityIntents.create` now receives an `Observable`, so its parameter type still needs a look to confirm it accepts one. The same goes for whatever builds the request chain further down. The detail request and the comment list request are still subscribed immediately one after the other. Their results can still arrive in either order, and each still shows its own loading state.

A test should open the screen with a valid id and pin down three things. The header's `etContent` is clickable, and `tvCommit` and `tvZan` are gone. The web view has JavaScript enabled and a transparent background. The detail response reaches the page after passing through the response mapper as a stream transformer. A second case should cover a failing detail request, to confirm that the mapper's error handling and the retry handler still engage.